The discover feed fragment fails to compile against the feed adapter. It sets `items` and clears `peopleSuggestions`, but the adapter's real members are `PostsList` and `peopleListForSuggestions`. Until the fragment uses the adapter's actual names, the build breaks and posts and people suggestions never reach the discover screen.

In DiscoverFragment, the posts observer handles an empty quotes list by resetting the adapter's list, quote and suggestions. Otherwise it puts the post at the front of realQuotesList and hands that list over. The suggestions observer clears the adapter's suggestion list before setting the new results. All three places use the names `items` and `peopleSuggestions`, which the adapter does not declare. Its constructor properties are `PostsList`, `quote` and `peopleListForSuggestions`, and those properties are being made public so callers can assign them. PersonClickListener is also being switched to read `peopleListForSuggestions`.

Adding `items` and `peopleSuggestions` as aliases on the adapter would keep two names for one piece of state. I'd rather point the fragment at the adapter's own names, which means changing only three lines. The newly added `setPeopleSuggestions` setter does the assignment. Behaviour stays the same: the empty case still produces an empty feed, and suggestions are still cleared on each posts emission until peopleForSuggestions emits again. A test should check that both empty and non-empty emissions update `PostsList` and that suggestions are replaced rather than appended.